Saving or restoring a NewsItem goes wrong in three ways. Java serialization trips over the parsed extra JSON field. Reading plugin records from JSON can crash when the plugin map hasn't been created yet. And writing the item back to JSON stops early whenever cPack or info is empty, so every later field is dropped. Items should round-trip completely even when these values are empty or absent.

NewsItem implements Serializable, but extraJson is a plain JSONObject field, and JSONObject is probably not serializable. So serializing an item that has extra JSON set is likely to fail. Marking the field transient keeps it out of the stream. I still need to check whether anything relies on extraJson after deserialization, and whether it can be rebuilt from misc. While reading plugins from JSON, the code does plugins.put on each NewsRecord it creates. Depending on the construction path, plugins can be null there, so I create the SparseArray the first time it is needed. I prefer that to allocating it eagerly, because the writer already checks plugins != null and an item without plugins stays cheap.

In the JSON writer, cPack and info are passed to new JSONObject(...). An empty string throws JSONException, and the catch then skips every later key, including body, images and plugins. That is the common case for items without these values. I guard with TextUtils.isEmpty and write the raw empty value instead. I'd rather not drop the key or swallow errors per field, because non-empty text that isn't a JSON object should still behave as documented, so I update the comment to match. Tests should cover three things: an empty cPack or info still emits body and the later fields, a serialization round-trip works with extraJson set, and plugin parsing works when plugins starts null.